After a successful login, the app writes the user's password into its shared preferences next to the username and user id. The password should no longer be kept on the device. Login must still work, and the username should still be remembered.

On success, LoginActivity opens an editor on the "SP" preferences. It stores USERNAME_KEY, USERPASSWORD_KEY (taken from curUser.mPassword), USERID_KEY and BOOL_ISLOGIN, then commits. The username and id are enough to mark the user as logged in, so the password entry is not needed. The simplest fix is to stop putting it. I prefer calling remove on USERPASSWORD_KEY in the same edit, though, because installs that already logged in have a value stored. Dropping the write alone would leave that old value in place forever, while removing it clears it on the next login. Some other code, such as an auto-login or settings path, may still read USERPASSWORD_KEY, so I need to check that it copes with the key being missing.

In AccountTest, after the login that leads to MainActivity, I add an assertion that the preferences do not contain USERPASSWORD_KEY at all. I use contains rather than checking getString for null, so that an empty string would also fail. The existing username assertion and the later second-password login stay as they are, which confirms the login flow is unaffected.